When a screen asks for a runtime permission that the user has already denied with "don't ask again", the system silently refuses and nothing happens, so the user is stuck with no explanation. Activities built on the shared base activity need a way, before requesting, to show the caller's explanation and send the user to the app's settings page instead. They also need to know whether they should go ahead and ask.

Today BaseActivity only handles ButterKnife binding and pushing and popping itself on ActivityStackManager. It has nothing for permissions, so each activity calls the request directly and gets nothing back once the user has chosen "don't ask again". shouldShowRequestPermissionRationale alone can't tell me that case apart, because it also returns false before the very first request. So I keep a small SharedPreferences store, "permission_asked", keyed by permission name. A permission counts as permanently denied only if it was asked before and the rationale check is now false. If any of the passed perms is in that state, I show easypermissions' AppSettingsDialog with the given tips as rationale and return false. Otherwise I mark every perm as asked and return true so the caller proceeds.

The flag is written before the actual request happens. So a caller that gets true but then doesn't request will make a later check rely on the rationale state alone. I also need easypermissions and androidx core on the module's classpath, which I should check in the build file. A test should cover three cases: the first call returns true, a rationale-eligible permission returns true, and an asked-and-blocked permission returns false and shows the dialog.